The cloud screen fragment no longer builds against the current APIs of the classes it talks to: the cloud state holder, the cloud state factory methods, the space selector view and the delete action-mode helper. Neighbouring cloud fragments have the same kind of breakage. The fragment should compile again and keep its behaviour. Picking a space in the selector should still switch the shown content. Tapping the toolbar or pressing back should still step back when there is somewhere to go. The selection count and delete icon should still update in action mode.

Right now the fragment reads the current destination through `CloudStateHolder.state` and builds new states through `CloudState.FACTORY.recent()`, `personalSpace()`, `intro()`, `offline()` and `team(team)`. It asks a state for its back state with `getBackState()`. It wires the selector with `spaceSelectView.setListener(...)` and drives the action mode through `setSelectedCount` and `updateIcons`. None of these match what those classes now offer. The holder exposes its state through `getState()`. The state's factory methods sit directly on `CloudState`, and the team one is `teamState`. The selector view has a settable `listener` property. The delete helper offers `setTitleCount` and `updateDeleteIcon`. So the task is to move every call site in this fragment to those names without changing what the fragment does.

The state reads come up in several places: `handleBack`, `onToolbarTapped`, `showSpaceSelect`, `updateContent`, and the nested `ProjectSelectListener`. I'll switch each to `CloudStateHolder.getState()`. The class comment mentions the holder's state as well, so I'll update it to match and keep it accurate. For the back navigation, the accessor on the state is now `toTeamState()`. Both `handleBack` and `onToolbarTapped` still treat a null result as "no back state". `handleBack` returns false in that case, and `onToolbarTapped` falls through to toggling the space selector. I still need to confirm that `toTeamState()` returns null in the same cases `getBackState()` did. If it does, top-level spaces still open the selector, and a project inside a team still steps back to that team.

For `findViewById` in `onCreateView`, I'll add `!!` on the toolbar, right icon, selector and dim view. The other cloud fragments are getting the same treatment, so the screens stay consistent. A missing id then fails right there with a clear error, not later at first use. I prefer a hard failure at inflation time over nullable fields everywhere, because the layout is fixed and every later use assumes these views exist. `spaceSelectView.listener = spaceSelectListener` takes the place of the setter call, matching how `RecentPiesFragment` and `CloudOfflinePiesFragment` now set their search view listeners.

In `onSelectionCountChanged`, the count goes to `setTitleCount` and then to `updateDeleteIcon` along with `resources`. That keeps the same order and the same arguments as before. Whether `setTitleCount` only updates the title, or also holds the count the way `setSelectedCount` may have, still needs a look in `DeleteActionModeCallback`. If anything reads a stored count later, the behaviour could drift.

Other things change alongside this. `RecentPiesFragment.FragmentListener` now declares `onSelectionCountChanged` and `setSelectMenuEnabled`, which this fragment already overrides. Its long-press handler now forwards a position into `onSelectionCountChanged`. That passes a position where a count is expected, so I'll flag it for a separate look rather than rely on it. The offline pies fragment moves to `pieStore.allPies` and `getListeners()`. `updateContent` still compares against `lastDestination` by equality, so state equality has to keep working with the new factory.

For tests, I want these pinned down. Each selector callback should set the matching state and hide the selector. With a team project state, a toolbar tap and back both go to the team state. With a top-level state, back returns false and a toolbar tap opens the selector. A selection count change should update both the title and the delete icon. Setting the same destination twice should not replace the child fragment.